The top notice popup (the window that slides down, closes itself after eight seconds and can be swiped away) loads its cover image through wrapper types whose names, such as CommentFetcher, BoundViewTarget, LoadOptions and ImageTransition, say nothing about what they are. It also gets the status bar height from a different helper than the rest of the screen code. Other image-loading code is moving to Glide's own request, target and transition API. The popup should do the same, and should use the shared display helper for the slide-out distance, with the same visible behaviour.

Today NoticeActivity keeps a field typed as CommentFetcher. It fills that field with an anonymous BoundViewTarget over the ShadowImageView. The target's onResourceReady receives an ImageTransition and sets the bitmap directly, with no animation. onLoadFailed defers to the parent so the error drawable shows. The load itself goes through Glide.with(this).asBitmap() with a LoadOptions carrying the logo placeholder. Glide is already the engine underneath, but these wrapper names are unclear, and the helpers in the other screens are being moved onto com.bumptech.glide.request types. Leaving this activity on the old names would keep it tied to types that the rest of the code is moving away from.

The straightforward fix is to use Glide's types directly. The field becomes a Target, the anonymous class extends ViewTarget<ShadowImageView, Bitmap>, onResourceReady takes a Transition<? super Bitmap>, and the placeholder goes into a RequestOptions. I am keeping a ViewTarget rather than a plain SimpleTarget, which another fragment uses for a background. A ViewTarget stays bound to the image view, so Glide sizes the request from the view and ties it to that view. The body keeps calling super in onLoadFailed and sets the bitmap without a transition, so the comment above it stays true.

The dismiss animation currently slides mContentRl up by its own height plus StatusBarUtils.getStatusBarHeight(this). I want the shared DisplayUtil.getStatusBarHeight() here instead. That call takes no Context, so it probably reads application resources. I still need to check that it returns the same pixel value in this activity's window, or the card may stop short and leave a sliver visible before finish. When mContentRl is null, the code still goes straight to closeImmediately().

Beyond this file, the view binding for NoticeActivity needs its lookup helper moved to ButterKnife's Utils.findRequiredViewAsType. Whatever other callers still use StatusBarUtils or the wrapper target types needs a look. A test should pin down three things: the logo placeholder shows while the image loads, the fetched bitmap is set on mIv without animation, and a failed load still leaves the error drawable. It should also confirm that the swipe or timeout dismissal moves the card fully above the top edge before the activity finishes.